The data model classes in com.cyvevo.app.data import Gson's SerializedName under unclear aliases, some as mb2 and some as JsonName. That makes the JSON field mappings hard to read and search. Every model should use the plain SerializedName annotation name, with no change to serialization behaviour.

Right now VideoItem imports com.google.gson.annotations.SerializedName with the alias mb2 and puts @mb2("item_id"), @mb2("youtube_id") and similar on its fields. Sibling classes such as ProgressUpdate, PlaylistData and BillingStatusResponse use the same alias. VideoSearchResultItem and WatchHistoryItem use a second alias, JsonName. The annotation is identical in every case, so the aliases only hide what the code does. Someone searching for SerializedName misses these classes, and a reader has to find the import to know what mb2 means.

I'll drop the alias from each import and write @SerializedName on every field. The JSON key strings, field types, nullability and defaults stay exactly as they are. A typealias would keep the indirection, so I'm not using one. Gson reads the annotation by its class, not by the alias in the source, so runtime behaviour should not change. Any tests that pin Gson round-trips, for example "item_id" to itemId and nullable durationSeconds, should still pass. The other model files that are not listed here probably use the same aliases and still need a look.